The invite-join list crashes when a user's mobile number has fewer than seven characters, such as a short service number. Masking assumes a full-length phone number. Short numbers should still display in masked form without crashing the list.

In InviteJoinAdapter's convert, the masked number is built from mobilePhone.substring(0, 3), then "****", then mobilePhone.substring(7, length). The comment says the number needs at least seven characters. With anything shorter, substring(7, length) has a begin index past the end and throws. Under three characters, the first substring throws too. So a short value like "10086" crashes while the row is bound.

I want to keep the current masking for normal numbers and just clamp both indices with Math.min against the length. This beats adding a separate length branch or skipping the mask, because the output stays consistent. "13812345678" still becomes "138****5678". "10086" becomes "100****", and a two-character number shows both characters plus the stars. An empty string gives just "****". I'll update the comment to describe this. A null phone would still fail, which is separate. A test should pin the eleven-digit, five-digit and empty cases.